Under Robolectric, every test after the first in the same JVM gets Compose screens whose effects, meaning coroutines launched from a composition, never run. Screens don't recompose or react, so tests work around it by calling view-model methods directly. Each test in a JVM should start with a working Compose main dispatcher, so screen effects run as they would on a device. Endless animations must still not hang idling the main looper.

The device-order test application already resets process-wide state in its onCreate before starting the initialization provider: it clears WorkManagerImpl's static instances by reflection. Compose has a similar per-JVM singleton, the dispatcher behind AndroidUiDispatcher.Main. Robolectric drops the main looper's queued messages between tests. The dispatcher still remembers, in its scheduledTrampolineDispatch flag, that its dispatch message is posted. In the next test it believes the message is pending and never posts a new one. Coroutines queued on it then never run, so LaunchedEffect-style work is dead after the first test. This is probably why a test elsewhere had to note that the drawing view is not recomposed in every test, and that note can go once this is fixed.

I'll add a helper next to clearWorkManager. It takes the interceptor out of AndroidUiDispatcher.Main's context and sets that private boolean to false by reflection, and onCreate calls it right after clearWorkManager. I deliberately leave the frame-scheduled mark alone. If I cleared it, choreographer frames would get re-posted too, and infinite animations would keep the looper busy forever under idle(). Reflection on a private field is fragile: a Compose upgrade that renames it will fail loudly with NoSuchFieldException, which is acceptable. A test should check that a second test in the same JVM sees composition effects run, for example the remove-object screen recomposing after a stroke.